Session snapshots only accept callbacks of the project's own ResultCallback type. Kotlin callers then have to wrap ordinary lambdas before they can build a snapshot or read its success handler. Snapshots should accept and return plain Kotlin function values for the success and failure handlers, and emitting state must keep passing the owner's current state to the failure handler.

Right now SessionSnapshot stores onSuccess and onFailure as ResultCallback, takes them that way in its constructor, and returns that type from getOnSuccess. Its emitState copies owner.state into a SessionState local and invokes onFailure with it. I want the fields, the constructor parameters and the getter to use kotlin.jvm.functions.Function1 instead. Its invoke takes Object, so the local in emitState no longer needs the SessionState type and can simply be Object. That also avoids depending on the exact declared type of owner.state, which probably shifts in the same refactor.

I'm not adding an adapter from Function1 to ResultCallback, since that would keep the extra type around. The raw Function1 loses type checking at compile time, which is acceptable here. SessionSnapshotBase probably declares getOnSuccess too, so its return type has to change with this, and every place that constructs a snapshot needs a look. A test should build a snapshot from two lambdas and check that getOnSuccess returns the same instance. It should also check that emitState hands owner.state to onFailure and does not call onSuccess.